The live-broadcast list presenter still imports DataManager from the old `di` package and calls the "2"-suffixed `getLiveListForAppointment2`. Now that the data manager lives in the repository package with clean method names, this presenter should follow, so it builds and stays consistent with the other presenters.

Right now LBListPresenter imports DataManager from com.ralvedex.Main.di and, in requestList, subscribes to getDataManager().getLiveListForAppointment2() with a ListSubscriber that turns the raw JSON reply into list elements. The data manager is being moved to com.ralvedex.Main.repository, and most of the presenters that call it are switching from "2"-suffixed names to plain ones. VideoListPresenter, for example, already calls getLiveListForAppointment() for case 10000. If this file keeps the old import and name, it probably stops compiling once the old class is gone.

I only change the import and the method name. The subscriber and the comment stay as they are, and I keep no shim under the old name, because every caller moves at once. I still need to check that the repository's getLiveListForAppointment returns the same type ListSubscriber expects. A test should confirm that requestList subscribes to getLiveListForAppointment and passes the result to the view through ListSubscriber.